The web view bottom sheet's view model no longer fits the shared base view model, which now expects subclasses to expose their state as an overridable property rather than through a `getState()` override. The view model should follow that contract so the screen builds and keeps behaving the same. Startup analytics and the initial load event must still fire once.

Today `WebViewBottomSheetViewModel` keeps a private `state` field and overrides `getState()` to return it. The init block builds the state from `stateHandler.handleInitialState(dest)` and passes `getState().value` to `analyticsHandler.logOnInit`. It then emits `WebViewBottomSheetEvent.Load` with the destination's URL and extra headers. The base class is probably moving to an abstract `state` property. That makes the private field clash with the base member and leaves the `getState()` override with nothing to override. The simplest fit is to make the existing field `override val state`, drop the getter, and have the init block read `state.value` directly. A separate backing field behind the override would add nothing here.

One thing to watch is initialisation order. `state` is assigned in `init`, after the base constructor has run. If the base class reads `state` while it is being constructed, it would see an uninitialised value, so that still needs a look. The comment about ordering should lose its `getState` mention. A test should check that creating the view model with a valid `dest` logs init analytics from that state and emits one `Load` with the right URL and headers. It should also check that a missing DEST still throws IllegalArgumentException.